In StatefulEnforcementNotificationHandler, the EnforcementNotificationPlayer dependency is called enforcementNotificationHandler. That is confusing because the class is itself a handler, and the name hides that the dependency only plays notifications. The generated Dagger factory even needs a comment to explain the mismatch. The name should describe what the dependency really is, everywhere it is wired.

The class holds an EnforcementNotificationPlayer in a field named enforcementNotificationHandler. The constructor takes a parameter of the same name, and when a notification passes validation and its stage progress is updated, the class calls playNotification on it with the notification's stage. Inside a class called StatefulEnforcementNotificationHandler that implements EnforcementNotificationHandler, this reads as if the handler delegates to another handler. The Dagger factory carries a comment saying that its enforcementNotificationHandlerProvider actually supplies the player, which is a workaround for a bad name. I am renaming the field and constructor parameter to enforcementNotificationPlayer to match the type. I am not renaming the type, because the type name is already accurate.

The rename has to reach every place that wiring touches. That means the module's provider parameter and the arguments it passes to the constructor. It also means the factory's provider field, its constructor and create parameters, its get call, and the static helper's parameter, and the explanatory comment is dropped. The argument order stays the same, so the binding does not change. Behaviour does not change either, so no new test is needed beyond confirming that the Dagger graph still compiles and the existing notification tests still pass.